FileUrl mishandles some inputs. A very short url argument can fail with an index error instead of the intended "Protocol must start with \"//\"" message. Percent-escaped control characters from 0x1C up to 0x1F are accepted as legal when they should be rejected. Bytes below 0x10 are re-encoded with one hex digit, so a tab becomes "%9" instead of "%09". All three should behave correctly.

The constructor checks the "//" prefix by reading charAt(0) and charAt(1). If the string is just "/", charAt(1) throws StringIndexOutOfBoundsException instead of the intended IllegalArgumentException. I probably need to look at the check above it to see whether it already stops empty strings. Using startsWith("//") handles any length and means the same thing. The decoding check treats value < 0x1C as a control character. That leaves 0x1C through 0x1F accepted, although the comment says control characters are illegal. The correct bound is 0x20.

When re-encoding, Integer.toHexString gives no leading zero, so bytes under 0x10 come out as one digit, for example "%9". That is not a valid escape. I could pad with String.format, but OR-ing with 0x100 and dropping the first character always gives two lowercase digits cheaply. Tests should cover a one-character url, %1C and %1F being rejected, %20 still being handled as before, and a tab encoding to "%09".